After the push notification for a new order is attempted in the summary screen, the code that picks the next step is copied three times: when the device is offline, when the push request succeeds, and when it fails. Each copy decides between starting online payment, charged for every order placed, and showing the order confirmation. These copies can drift apart, and a fix to the amount or payee made in one branch can easily miss the others. The same decision should live in one place.

Right now sendNotification repeats one block in three places. They are the early return when NetworkUtil reports no network, the onResponse path once the success count is checked, and onFailure after the call leaves mNetworkRequets. Each block checks orderFirebase.payType against Utils.PAY_ONLINE. If it matches, it calls callInstamojoPay with the user's email, the order's mobile number, the amount as an int of totalAmount times ordersPushedKeys.size(), the name "Palle Panta" and the username. Otherwise it calls orderSuccess. The three copies match, but nothing keeps them matched.

I'll pull that decision into one private method that all three paths call. Its doc comment will say it runs whether or not the push went out. I'll keep the multiplication by ordersPushedKeys.size() exactly as it is. This screen charges for every order pushed, so dropping that factor would change how much the customer pays. The offline path still returns right after the call, and the response handler still falls through to onFailure when the response isn't successful, so the order of events stays the same. BeforeEditSummaryActivity_2 has the same three-way repetition. I'll give it its own helper too, but there the amount stays the plain totalAmount, because that screen never multiplied.

A test should check that each of the three paths leads to the same outcome. Offline with cash payment should reach the confirmation. Offline with online payment should start payment for the multiplied total. A failed push should act the same as a successful one. StoreCheckoutTest has a private helper that simulates going offline, and the summary tests probably need it too. Instead of copying it, it should be shared from one test class, with StoreCheckoutTest importing it.